Nothing in the test suite checks what happens when a test activity is exported, the original is then deleted into the recycle bin, and the export is imported again. The import should succeed and create a new activity under a free name, "导入活动(一)-TT-1", not one that clashes with the deleted activity. This needs a regression check.

As I understand the import, it probably matches an existing activity by uid. When that activity is in the recycle bin, it should make a fresh activity instead. The risk is the name check: if it ignores deleted rows while the stored name still counts, the import could fail or reuse the taken name. I still need to look at how the import service picks the suffix. My case expects the first free name to get "-1" appended to the original.

I'm adding one end-to-end test alongside the other TicketsTestsTest cases. It creates the activity with addActivity and exports it through /exportTestActivity.action, reading the zip path from pageValue("filePath"). It then deletes the activity through /deleteActivity.action and asserts success. For the import, it gets the action from the proxy and sets the attachments and file names directly, since that is how the upload is simulated. The test should pin down two things: the action reports success, giving its message if it fails, and a TestsActivity named "导入活动(一)-TT-1" exists, checked with uniqueResultHQL.